Several methods in the font scale configuration class hold their result in local variables with meaningless names such as z, i and decodeInt before returning it. Anyone reading isUseFontUnit, getLastScaleType, shouldShowBigFont or the method that reads the stored scale type has to trace each expression to learn what the value stands for. The wanted outcome is that each of these locals carries a name that says what it holds: the use-unit flag, the last scale type, whether the system font scale counts as big, and the font type. Behaviour, return values and the timing markers around each method must stay exactly the same.

Right now each of these methods computes a value, stores it in a local, ends the AppMethodBeat bracket, and returns the local. isUseFontUnit reads a boolean keyed by "FONT_" plus the type from the PREF_NAME_FONT preferences, defaulting to false, into z. getLastScaleType starts i at 0 and then either sets it to 1 when the HCB app's system fontScale is at least 1.1f, or reads "LAST_SCALE_TYPE" from the default MMKV with a default of 0. The default branch of shouldShowBigFont compares fontScale against 1.1f into another z, and the scale-type reader decodes KEY_SCALE with a fallback of 1 or 0 into decodeInt. None of these names describe the value, which is the only thing to fix.

I only rename: z becomes useUnit, i becomes lastScaleType, the switch-branch z becomes bigFontScale, and decodeInt becomes fontType. I could drop the locals and return the expressions directly, but each method has to call AppMethodBeat.o after computing the value and before returning, so the temporary is needed to keep that order. Inlining would either move the exit marker ahead of the computation or skip it. Keeping the same shape and only renaming keeps the risk close to zero.

The edge cases are about scope and conflicts. bigFontScale is declared inside a switch case without braces, so its name must not clash with anything else declared in that switch. That still needs a quick check against the parts of the method I'm not editing. The locals are private to their methods, so no callers change, and no other file needs updating. No new test is needed for behaviour. If the existing tests cover these methods, they should still show the same results: false by default for the unit flag, 0 or 1 from the 1.1f threshold, and the stored MMKV values returned unchanged.